The migration test in HubRepositoryTest seeds a v1 hub_favorites row with the values written inline into the INSERT string. The seed insert should use bound arguments, so the test data stays apart from the SQL and the setup follows the parameterized style.

In the test that builds a version-1 schema by hand, the column list for hub_favorites is not written out. It starts from a v2 CREATE statement and strips the providerId, channelTitle, sourceLanguage and thumbnailUrl columns. The helper tables are created with HubOpenDelegate.createSql, and then one favorite goes in with the literals 'n1', 'news', 5 and 'Hello' quoted straight into the SQL. I want those values passed through the execSQL overload that takes bind arguments. The statement gets four placeholders and an arrayOf<Any> with the same values. The string stays a constant, and the quoting no longer rides along in the text.

The seeded values do not change: contentId n1, kind news, addedAtMillis 5 as an integer, lastKnownTitle Hello. So the migration assertions that follow should still hold without edits. Passing 5 as an Int keeps it bound as an integer, which matters if later checks compare addedAtMillis numerically. Nothing else in the test needs to move. The db.version = 1 step and the HubDatabase getInstance call stay as they are.